The receipt screen hardcodes raw integers where Android's framework constants belong. The "could not be printed" toast is centred with a bare 17, and the activity result is set with -1 and 0. Readers have to know or look up what these numbers mean. The code should say what it means, with no change in behaviour.

Today, when printing fails, ReceiptActivity2 builds a toast and calls setGravity(17, 0, 0). A comment explains that 17 is the centre gravity. In the close-reason switch, USER_CLICKED calls setResult(-1). AUTO calls setResult(0, intent), with an "AutomaticallyClosed" extra attached. These values are Gravity.CENTER, Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the named constants makes intent obvious and lets me drop the explanatory comment.

For the toast I need to import android.view.Gravity. RESULT_OK and RESULT_CANCELED are inherited through AppCompatActivity, so inside the anonymous listener they resolve without qualification or a new import. I could write ReceiptActivity2.RESULT_OK to match the explicit ReceiptActivity2.this style, but the plain names are clear enough. The constants have the same values as the literals, so the result codes callers receive and the toast position stay the same. The default branch still returns without setting a result. Nothing else needs to change. A test could check that USER_CLICKED yields RESULT_OK and that AUTO yields RESULT_CANCELED with the extra set to true.